Users who still have a version 3 task database cannot upgrade. Opening it fails, and their queued recording tasks should survive with empty values in the new fields. A second problem: marking a task ready after it has been deleted crashes the background worker instead of doing nothing. Either failure can lose or stall uploads. Both paths need tests: the upgrade from version 3, and a status change on a task that no longer exists.

The 3→4 migration adds `triggerBy` and `version` as nullable TEXT and `status` as INTEGER NOT NULL with no default. SQLite refuses to add a NOT NULL column without a default, and Room's schema check would probably reject the nullable columns against the entity's non-null fields anyway. It may also reject the column name, since the entity probably stores `version` in an `appVersion` column. So I will have the migration add the entity's exact columns, non-null with defaults. That means empty text for the strings and 0 for status, which is the entity's default CREATED.

For the deleted task, `GoalTaskDao.find` claims a non-null result, yet the query returns nothing for a missing id, so the `apply` block in `ready` and the other status helpers blows up on the worker thread. I will make `find` nullable and use safe calls in those helpers. `CloudTest` also needs a `?.` where it reads the status.

The tests should pin down two things. First, `ready("t1")` after `delete("t1")` must still reach its callback rather than hanging `await`. Second, a raw database at version 3, holding one row in the old GoalTask schema, must open through `DBManager.init`. After `ready("old")`, that row should come back from `getAllReady` with empty `triggerBy`, `version` and `activityId`. `activityId` probably comes from a later migration, so this test also covers the path through it.